In BusinessSearchActivity, a couple of local variables have names that say nothing about what they hold. One is the JSON request body built for the business-list search, currently named `string`. The other is the list of business-status filter options, currently named `list2`. Anyone reading or changing the search request or the status filter has to trace each name back to see what it is. Please give them descriptive names so the code reads clearly. The request sent, the log output and the status options with their ids must stay exactly the same.

Right now the search setup puts "pageNo", "pageSize" and "type" into a map and turns it into JSON with DataTransferUtil.mapToJson. It stores that in a local called `string`, wraps it in `bdcbody` through RequestBody.create, and logs it under the "点击业务列表" tag. Separately, the status filter builds a list of NameCodeBean entries in a local called `list2`: 待指派 through 已终止, with ids 1, 2, 3, 8, 9, 101, 202, 99. That list goes to businessSearchFilterStatus.setData. The names `string` and `list2` only repeat the type or hint that some other list exists, so a reader can't tell what either one holds.

I'll rename `string` to `json` and `list2` to `statusList`. Both are method-local, so the only places to update are their own uses in the same block: the RequestBody.create call, the Log.d call, every add on the status list, and setData. I'll leave the existing comment about the non-contiguous status ids alone, because it still notes that the ids are sent unchanged as the flag. I'll keep the list type and the String.valueOf calls for the ids too. Switching to string literals or a loop over a table could come later, but it would grow a naming cleanup into a change in how the data is built.

Neither name escapes its method, so I expect nothing outside these blocks to need editing. I should still check that nothing else in the same scope already uses `json` or `statusList`. Behaviour must not change. The request body content, the log text, and the order, labels and ids of the status options all stay as they are. A test, if there is one, should check that the request body JSON and the data passed to setData match what is produced today. In practice, a successful compile plus a quick manual search and status filter should be enough.